The download tests each build the app's database through the same long manual wiring: migrations, journal mode, the generated implementation class, the connection manager, executors and coroutine scopes. This is copied line for line into at least the download queue and download engine tests. When the database wiring changes, every copy has to be updated by hand, and copies can quietly drift. I want one shared test-side way to get a database built the way DependencyProvider builds it, so each test keeps only its own bookkeeping.

Right now `DownloadQueueTest.build()` and `DownloadEngineTest.build()` hold identical bodies. Each fills a `MigrationContainer(3)` from `DebForgeDatabase`'s declared migrations, picks WRITE_AHEAD_LOGGING unless the activity manager is missing or reports low RAM, constructs a `DatabaseConfig` against "debforge.db", reflectively instantiates `DebForgeDatabase_Impl`, wires the connection manager, invalidation tracker and executors, and creates a `CoroutineScope` on the query executor. The two factory calls are swapped relative to Room's naming, so the value of `createInvalidationTracker()` feeds `ConnectionManager`. A comment records this, and a copy that drops it would break quietly.

I'll move the body into one top-level function that takes the context, the `io` executor and the test's `scopes` list. The scope still gets appended there because each test's teardown cancels what is in `scopes`. I'll keep `built` out of the helper. Tracking which databases to close stays with the test class, so each test does `.also { built.add(it) }` itself. I could have passed `built` in too, but that makes the helper's contract muddier for no gain. A base class would also work, but it would force an inheritance shape on Robolectric tests that already differ in setup.

Both test classes must drop their copies and any imports only the old body used. Other test files that build the database the same way probably need the same treatment, so I'll check. Behaviour should not change, so the existing queue and engine tests passing, with teardown still closing databases and cancelling scopes, is the check that matters.